The view-binding code fails to compile with the build setup we need. Typed fields such as the promo title and content layout are assigned straight from findViewById, which that setup rejects. Binding should compile again without changing which views get bound.

In bindViews, titleText and contentLayout take the result of rootView.findViewById(IdRes.promo_title) and IdRes.promo_content directly. That only compiles when findViewById is generic and infers the target type. With our build setup it probably returns a plain View, so assigning it to a TextView or LinearLayout field is a type error. The same thing happens in the podcast detail, privacy, podcast URL and radio list holders, where raw-typed iteration also needs casts.

The simplest fix that works with either signature is an explicit cast at each call site: TextView for the title, LinearLayout for the content. I also need imports for both classes in this file. A shared helper would hide the casts, but per-site casts keep the change mechanical. The cast types must match the real widgets in the layout, or binding throws a ClassCastException at runtime. A test should inflate the promo layout, run bindViews, and check that both fields are non-null and of the right types.